On the send-message screen, the title and content boxes show a grey prompt until the user taps them. If a parent leaves the title empty and goes straight to the content, the prompt should come back in the title box, and the message should go out with an empty title, not with the prompt's words. Also, after a text (SMS) message is sent, the title box should still read "[短信消息]" so the next SMS has its title. Today this does not hold reliably, so parents send odd titles or lose the SMS title.

The fields on SendMessageActivity seem to use grey text placed in the box as a prompt, not a true hint, and clear it when the box gets focus. The risk is that whatever reads txt_send_title at send time cannot tell the prompt "请输入标题" from real input, so a blank title becomes the prompt. The reset after a successful send probably puts the prompt back in every box, even in SMS mode, where the title should stay "[短信消息]". I still need to check exactly how the activity tracks a box that still shows its prompt before I rely on this.

I want the prompt to be pure display. When focus leaves an empty title box, the prompt returns. When the message is built, a box still showing its prompt counts as empty. The post-send reset should respect the current mode and not overwrite the SMS title. Switching to a real hint would also work. But the grey-prompt behaviour is what users see now, and I would rather make it consistent than change the look.

For the tests, plain type() skips the focus step that a real tap goes through, so the prompt-clearing path would never run. I'll add a small write() helper in MessagesTest that calls requestFocus before typing, and use it for the normal title and memo entry. The test then writes an empty title, writes "明天请假" into the memo, and asserts two things. The title box shows "请输入标题" again, and the last stored message in the server state "msgs" has an empty "Title". The SMS test gets one more assertion: after "发送成功" the title still reads "[短信消息]". Reading the server state needs the state() helper. MainScreenTest no longer defines its own copy, so it probably lives on a shared base class that ScreenTestBase can reach. I should confirm that, and add the List and JsonObject imports.